The messaging view-binding classes take their layout and view ids from scattered holders under different packages (res, resources, qt), so the same MessagingLayoutIds name means different things in different files. They should all resolve ids from one shared source, so bindings inflate and look up the right resources consistently.

This binding, MessagingActivityVeldaRelBinding, inflates its layout through MessagingLayoutIds.messaging_activity_program_selection, which is imported from the res package. Sibling bindings import a class of the same simple name from res, resources or qt, and those that look up children use MessagingComposeZoneIds. Which id a binding ends up with depends on which package it happens to import. I want every binding to read layout ids from app.donations.LayoutIds and child view ids from app.donations.ViewIds. Doing the whole set together avoids a mix of old and new holders.

For this file only the import and the inflate call change. It still inflates unattached and adds the root to the parent by hand. I still need to confirm that LayoutIds actually defines messaging_activity_program_selection. I also need to check whether any remaining code depends on the old holders. A test should inflate each binding and assert that the root and each child are found, with no NullPointerException from a missing id.